When a download hits a connection error (socket, timeout, SSL or connect failure), it retries until the retry count equals 3. If a caller starts the count above 3, it never stops: no error is ever reported and retries go on without end. Any starting count should end in UNKNOWN_ERROR.

In handleError, a SocketException, SocketTimeoutException, SSLException or ConnectException calls onError(UNKNOWN_ERROR) only when retry is exactly 3. Otherwise it calls download again with retry + 1. A start of 0 gives four attempts and then stops. A start above 3 skips past the equality forever, so the listener never hears about the failure and the downloader keeps hitting the server. The old comment even puts the burden on callers to start at 3 or below. I'd rather not trust callers. Changing the check to retry >= 3 keeps the four-attempt behaviour from 0 and makes any larger start report at once. I'll cut the comment down to the part that still holds.

A test should send a download to an endpoint that always fails, first from 0 and then from 7. It should expect exactly two UNKNOWN_ERROR outcomes, and the server should see at least five failures. A second test should check that a server which fails only twice is retried and still delivers the body.